The token refresher's null checks and its timeout cap go through one-letter helper calls, like `a`, `b` and `c`, whose meaning cannot be read from the call site. Anyone checking the constructor or the refresh path has to guess which call guards a parameter, which guards a returned value, and which caps the timeout. The calls should use names that state what they check or compute. Behaviour must not change: the same arguments and values are checked with the same messages, and a timeout is still capped at 120000 ms, with null also meaning 120000.

TokenRefresherImpl's constructor takes a ServiceLauncher, a RequestHeaderSource, an Observable of TokenRefreshResult, and the gateway app id and secret. Each goes through `Intrinsics.b` with its parameter name before being stored. In `performTokenRefresh`, the authorization, user-agent and correlation-id strings from the header factory each go through `Intrinsics.a` with a description of the expression that produced them. So do the intent built inside the subscription callback and the final Single. The second method sets the timeout with `RangesKt.c(timeout.longValue(), 120000L)` when a timeout is given, and uses 120000 when it is null. Errors are mapped through `ErrorToResultMapper` before `firstOrError()`.

Nothing here is functionally broken. What's wrong is readability. From the arguments I can tell that `b` is a parameter null check and `a` is a check on a returned value, but it is unclear why they carry these names. `RangesKt.c` says even less. A reader only learns it caps the value from the comment above it, which promises 300000 becomes 120000 and 5000 stays 5000. With these names it is hard to confirm the comment matches the code.

I'll swap each call for its descriptive counterpart: `checkParameterIsNotNull` for the five constructor checks, `checkExpressionValueIsNotNull` for the returned-value checks, and `coerceAtMost` for the cap. That is the right helper because it keeps the smaller of the two values, which matches the comment. `coerceAtLeast` or a two-sided clamp would be wrong. Another option is to drop the checks and lean on annotations, or to replace the cap with a plain `Math.min`. Either would change the file more than needed and move away from how the rest of the code is written. Other classes are getting the same renames, for example MarketingSwitchManager, FeatureDataService and ResetStatisticsPresenter, so keeping the same helper family keeps the project consistent. All argument lists and message strings stay as they are, so any failure text should read the same.

Edge cases are mostly about the timeout. A null timeout still takes the 120000 branch without calling the helper. A value exactly at 120000 passes through unchanged. Anything larger is capped. Zero or negative values are not raised by `coerceAtMost`, and that is true of the present call as well, so I'm not adding a lower bound here. The deferred enqueue also needs care. The header strings are computed and checked once per call, outside the subscription callback. The job is only started when the caller subscribes, after waiting on the result stream has been set up. The renames must not move the intent check or the `startService` call out of that callback.

Elsewhere, MarketingSwitchManager still uses `Intrinsics.b` for `userProfile` and `marketingSwitchService` right after the renamed `gdprService` check, and it still has other single-letter calls. That file needs its own pass to finish. Other files probably hold leftover short names too and need a look. I also need to confirm the descriptive helpers exist on the Intrinsics and RangesKt classes the project builds against, or the build will fail.

For tests, I want to cover: null rejection for each constructor argument, with the parameter name in the failure; the timeout rule, where null, 5000, 120000 and 300000 give 120000, 5000, 120000 and 120000 ms; a timeout or stream error arriving as TokenRefreshFailed and not as an error signal; and `startService` not being called until subscription, then called with `ServiceJob.TOKEN_REFRESH.getValue()` and the GatewayTokenRefreshJobService class.